When a corner handle of the crop rectangle is dragged, the box stops being square and jumps to odd positions for the top-left, top-right and bottom-right corners. Dragging any corner should resize the crop area and keep it a true square, with the opposite corner held in place.

Right now each corner case sets the dragged horizontal edge from toXY, then computes the vertical edge from unrelated quantities. For GROW_LEFT_TOP_EDGE, top is left plus an offset built from getHeight() and mCropHeight. For GROW_RIGHT_TOP_EDGE, top is bottom minus the raw touch x. For GROW_RIGHT_BOTTOM_EDGE, bottom is right plus that same offset. None of these keeps height equal to width, so the rectangle distorts and drifts as the finger moves.

The fix is to derive the moving vertical edge from the current width after the horizontal edge is set. For the two top corners, top becomes bottom minus mCropRect.width(). For the bottom-right corner, bottom becomes top plus the width. The fixed edges then stay put. The GROW_LEFT_BOTTOM_EDGE case probably needs a look too, to check it follows the same rule. I'm not adding clamping against the view bounds here. A test should drag each corner and assert that width equals height while the opposite corner does not move.